The model and its components use different names for the same two operations: dropping pending registrations before results are exposed or a save starts, and telling listeners that something changed. The names are misleading and hard to follow. I want one shared vocabulary for both, with no change in behaviour.

In HelpdeskSaver, run() sets state to SAVING, sets the "Saving Helpdesk Data File" status, calls dataModel.beginExport(), and then calls refreshView(). Both RESETTING transitions in the event handler also end with refreshView(). Elsewhere, ModelLoadCallback calls owner.clearFutures() for what is probably the same clearing step, before it exposes results and then calls owner.notifyUpdate(). The name beginExport suggests that export work starts, but it most likely only clears pending registrations. refreshView and notifyUpdate probably both just notify listeners. I am settling on clearRegistrations and notifyUpdate everywhere, since notifyUpdate already exists on the owner.

This is a rename, so the order of calls, the state changes and the status text all stay the same. The reset branch still ignores reset-module events until reset() returns false. Every other caller of the old names needs a look and must move over as well. A test should check that starting a save clears registrations and notifies listeners exactly once, and that each reset transition still notifies.